The LINE login screen builds its authorization URL through small third-party string helpers. The same kind of helpers appear in a few other classes. The goal is to stop depending on these outside helper libraries so they can be dropped from the build. The URLs and strings produced must stay exactly the same.

In WebLineLoginActivity, the login URL starts from the secure host with an "https://" prefix. The helper's newBuilder then appends the formatted line-auth-callback-app query with client_id and redirect_uri. When isLinkInMode is set, the code concatenates "&link-in-mode=1" and appends pid, t and s from the SignatureApiResult extra. StringHelper adds nothing that the JDK lacks. A plain StringBuilder and String.concat give the same output, so I swap them in and delete the helper import. I keep the URL assembly order as it is.

The same cleanup applies to ImageCache, where UrlBuilder.toBuilder becomes a StringBuilder. It also applies to the SHA-1 hex loops in ApiHelper and ApiAuth, where String.format("%02x") replaces the padding helpers. Before dropping the dependency, I still need to search the rest of the project for remaining uses. A test should check the exact URL text both with and without link-in mode.